When vibration is turned off in settings, the scanner's success feedback setup falls back to a local variable that is declared only to hold null and is never assigned anything else. This makes the resume logic harder to read than it needs to be. Scanning feedback should behave exactly as it does today.

On resume, the code first sets a sound-only success Feedback. It then builds a second Feedback that pairs the vibration with the sound it reads back through getSuccess().getSound(). When getIsVibeOn() is false, the vibration argument is a local `vibrate` that is declared as null just above and never reassigned. So that variable only stands in for null. A reader has to scan back to check whether it might hold a configured vibration, and it does not.

I'll drop the variable and pass null directly in the ternary. This keeps behaviour the same: with vibration off, the Feedback still gets a null vibration plus whatever sound was set just before. The ordering comment stays valid, since the sound-only Feedback is still set first. Nothing else depends on the local. A test should confirm that with vibration off the success feedback has no vibration but keeps the sound when sound is on, and that with vibration on it carries the default vibration.